Submitting the stored financial selection is tied to a listener type with an unclear, unrelated name and to an old selection storage helper. Callers like stock control need a clearly named callback for selection-dependent requests, so the submit flow is understandable and consistently typed across tasks.

Right now `FinancialSelection.submitSelection` takes an `i4_2` listener, whose name says nothing about its role. It reads the stored selection through `SelectionStore.loadFinancialSelection` from the `storage` package. If nothing is stored, it reports an `OperationException` with code -1 to the listener. Otherwise it submits through `SubmitTask`. `StockControlLoadTask` holds the same opaque type as its owner. The fix is to introduce `SelectionRequestCallback` in a `callback` package, carrying `onExceptionOccurred` and the success hook `C`. `SubmitTask`, `StockControlLoadTask` and this method should all use it. Renaming the type, instead of only wrapping it, lets every caller keep passing the same task objects.

Selection storage moves to `selectionstore.SelectionStore` with `load` and `save`, and `SubmitTask` saves the selection on success. Any other implementers of the old listener probably still need a look. A test should pin two things. With nothing stored, the listener gets code -1 and no request is sent. With a stored selection, `C` receives the kind as its request code.